When several requests go through the signing interceptor at once, extra parameters set with setExtSortedParamsMap can end up in the wrong request or in more than one. Another thread can also change the map while it is being read. Extra parameters should be taken by exactly one request, the next one to sign, and then be gone. Concurrent calls need to behave predictably.

Today intercept copies extSortedParamsMap into a fresh TreeMap near the top, without any lock. It then builds the signed request, adds the appversion and X-Requestplatform headers, and only clears the shared map right before chain.proceed. Between the copy and the clear, a second request on another thread can copy the same values, so both carry them. A caller can also call setExtSortedParamsMap in that gap. The new map then gets cleared without ever being used. A concurrent putAll and clear on a map that is not thread-safe is also a risk. The root problem is that the read and the reset happen far apart and are not atomic.

I will make the read-and-clear one step. Inside a synchronized block on the interceptor, I copy the entries into the local sortedParams and clear the shared map straight away. The setter takes the same lock, so assigning the field cannot interleave with that step. I do not copy the map defensively in the setter. The Javadoc says the caller's own map is kept and cleared, and callers may rely on that. The later clear goes away and the comment is reworded to match. The local sortedParams.clear() stays as it is. A null map is still skipped. A test should fire two requests concurrently after one set call and check that exactly one request carries the extra params.